SimpleObserver is built on a project-local reactive callback type, UploadCallback, and a local Subscription. So it cannot be handed straight to the Flowable calls our repositories return. Every subclass also has to carry a type parameter that nobody really uses. I want the observer to work as a standard Reactive Streams subscriber for any ResponseResult, so request code can subscribe it directly.

Today SimpleObserver<T> implements reactive.UploadCallback<ResponseResult<T>>. Its onSubscribe requests Long.MAX_VALUE once, and onNext logs the data as JSON and routes the result to onSuccess or onFail by state code. Since the callback type is our own, the observer cannot be handed to Flowable.subscribe. The new callers such as RequestHelper.subscribe take a Flowable<out ResponseResult<*>>, and for those the observer has to be an org.reactivestreams.Subscriber.

I am dropping the generic and making it Subscriber<ResponseResult<*>>, with onSuccess(t: Any?). Keeping T would force every subscribe site to line up the payload types with the flowable's wildcard, and most subclasses (TradeObserver used Any?) ignore T anyway. The cost is that payload typing moves into the subclasses, which cast, as ModuleObserver does with QiNiuBean. ViewModelObserver and TradeObserver have to be updated to the new supertype and signature. onSubscribe keeps requesting Long.MAX_VALUE, and a null result still falls through to onFail. A test should check that subscribing a subclass to a Flowable delivers data to onSuccess, and that a failing state code still reaches onFail and toasts according to needToast.